The ticket screen's presentation model and its chat message adapter are built inside the big shared factory dispatcher, in two numbered cases sitting among many unrelated definitions. That makes the ticket chat's wiring hard to find and reason about. It also keeps the chat's dependencies mixed in with everything else. I want the ticket chat's Koin definitions kept together in their own place, scoped to the TicketScreen, so the chat can be maintained on its own. Building a TicketPM or a ChatMessageAdapter must behave as before: same parameters in the same positions, and the same dependencies resolved.

Today ServiceFactories dispatches on an index. Case 19 reads three positional parameters: a TicketScreen at 0, a Long id at 1 read as a Number and narrowed with longValue(), and a TicketType at 2. It then pulls the resources, the ticket repository, GetFile, a session built with the TicketScreen as its parameter, the preferences and GetAppStateUseCase from the scope, and constructs TicketPM. Case 20 takes a Function2 callback at position 0 and builds a ChatMessageAdapter. Both belong only to the ticket chat, yet they share a switch with every other definition.

I'd rather not reorder or renumber the dispatcher. Other registrations probably refer to its indices, and shifting them risks miswiring unrelated screens. So I drop cases 19 and 20 and leave a short note pointing to the new home. The remaining cases keep their numbers, and case 21 follows directly. A small dedicated Function2 with its own kind index holds the same two bodies: 0 for the model, 1 for the adapter. The pmModule then registers them inside a scope on TicketScreen, alongside the permission helper over that screen and the picked files' adapter. The model still gets the TicketScreen only through the helper's parameters, never as a direct constructor argument.

Some details have to survive the move. The parameter positions must stay the same, and the Long must still be read via Number so a boxed Integer or Long both work. The session lookup must still pass the screen as its parameter. That argument is now supplied through parametersOf, and the resolved types match TicketPM's actual constructor: IPermissionHelper, TicketInteractor and AttachmentMapper. Any registration that still points at ServiceFactories with index 19 or 20 would now fall through to the default case. I still need to search for such references and retarget them to the new definitions.

A test should resolve TicketPM within a TicketScreen scope using parametersOf(screen, id, type) and check that ticketId and ticketType come through. It should also check that the permission helper it receives is the one scoped to that screen. A second test should resolve ChatMessageAdapter with a callback and confirm it is built. A Koin module verification run would catch any dangling index.